The navigation drawer has three problems. When it reads the custom movie nodes file, it leaves the file handle open after reading, and a read error other than a missing file escapes instead of just leaving the Movies group with only "Show all". When a group expands, the drawer compares against the selection from when the view was first created, not the current one, so later expansions act on a stale position. The main-menu reload event also rebuilds the drawer groups even before the view exists. All three should behave correctly.

In the block that builds the Movies group, the code hands a new FileReader on nodeFile straight to gson.fromJson and never closes it. The only catch is for FileNotFoundException. I want the reader managed by try-with-resources so it always closes. Closing a reader can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the vanished-file case still falls into the same branch, and the comment about keeping only "Show all" still holds. The FileNotFoundException import may now be unused here and needs a look. I am not adding handling for Gson's own parse exceptions, since that is a separate decision.

In onViewCreated, oldpos is captured once from getSelectedGroupIndex() and the expand listener closes over it. Every expansion therefore compares against the selection at view creation. The fix is to call getSelectedGroupIndex() inside the lambda, so onGroupExpand gets the current value each time. oldpos stays for the initial expansion path, and I'll reword its comment so it no longer says later expansions compare against it.

onEventMainThread for ReloadMainMenuEvent calls reloadDrawerItems() unconditionally, but populateServerList only runs when rootView is non-null. Rebuilding the adapter before the view is inflated probably touches listView while it is still null, or does work nobody sees. Moving reloadDrawerItems inside the rootView check makes both steps wait for inflation, and the javadoc should say so.

Tests should cover these cases: an unreadable or deleted nodes file still yields a Movies group with only "Show all" and no crash; after the selection changes, expanding a group passes the new index to onGroupExpand; posting ReloadMainMenuEvent before onCreateView does nothing, and posting it after rebuilds both the drawer items and the server list.